The ready-for-pickup screen in the drive-up arrival flow has fallen out of step with the shared code it relies on. Analytics tracking, the parent view model, the navigation directions, the alternate-pickup launcher, order-status updates and the toast helper now expect different arguments, so this fragment no longer builds. It should work against the current shared APIs and behave exactly as before. That means the same analytics screen, the same navigation targets and CTA text, the same ON_THE_WAY update with retry, and the same review-substitution toast, so the arrival flow builds and keeps working.

Today the fragment tracks its screen state on creation using DUG_ARRIVAL_READY_FOR_PICK_UP and nav data from the view model. It copies a snapshot of the parent's response and screen visibility into its own view model. It navigates to the park-by-sign and speed-up screens with a fixed CTA string, and launches the alternate pickup flow from the activity after dismissing the current flow. It sends an ON_THE_WAY status update with a retry callback, and shows a review-substitution toast when the settings flag is true. None of that logic needs to change. The problem is that every one of these calls uses parameter names or call shapes that the shared code no longer offers.

So the work is to align each call site with its current counterpart. trackState takes screen and nav, and getSfNavData names its id argument sfNavId. The parent exposes screenVisibility as a property, and the child view model takes it through a setter instead of a direct assignment. The generated directions now use argNavCta and argDirectLanding. The park-by-sign and speed-up actions, and InStorePickUpFragment's show-code action, all take argDirectLanding. startAltPickUpFlowV2 is a plain function that takes the activity. updateOrderEventStatus names its arguments retryEnabled, event and updateStatusData, and the status data comes from a getter. showToast is a function that takes the view first.

One option is to add overloads or shims in the shared code that accept the old names. I'd rather not. The other screens in this flow are moving to the same names, and keeping two spellings would hide which one is correct. Updating this call site directly keeps it honest and lets the compiler catch whatever I miss.

A few behaviours need care while renaming. The alternate-pickup path must still dismiss the flow even when no activity is attached. Wrapping the launch in activity?.let keeps the launch conditional and leaves the dismissal unconditional. The retry lambda must still recurse into updateOrderStatusForOnTheWayEvent so that retrying shows progress again and resends ON_THE_WAY. The toast must still appear only when settings is non-null and the flag is explicitly true.

The toast call needs a closer look, because it isn't a pure rename. The old call passed isGreenToast = true and applyError = true, and set topMargin to dimen_20_dp. The current helper always shows the green check toast, so the first flag goes away and I'll leave a comment saying so. I'm less sure about applyError: I still need to check that dropping it doesn't change the styling. The 20dp margin now goes in as marginBottom, so I need to confirm the toast still sits where it should relative to the anchor button. The further rule, that only a true result navigates to park-by-sign, stays inside the existing callback.

For tests, I want to pin down the arguments each navigation carries. Both actions should carry the "cta:dug-notifications:ready-to-pick-up|button|im-on-my-way" CTA and argDirectLanding set to false. The ON_THE_WAY update should go out with retryEnabled true and the view model's status data, and a retry should repeat it. The alternate-pickup launch should happen only when an activity is present, while the dismissal happens either way. The toast should show only when isFromReviewSubstitutionFlow is true and never when settings is null. The creation-time analytics call should report the correct screen, with sfNavId null and the direct-landing argument passed through.